Searching a song list for a track whose file name has accents does not work. If I type "Liên" in the search box on the long-tracks tab, a file named "Liên khúc.mp3" does not show up, because the query is stripped of accents and the file name is not. Search should match whether or not the user types the accents. Separately, removing a song should leave the presenter's list consistent with what the view shows.

Right now filterSongs strips accents from the query with UtilsLib.removeAccents and lowercases it, but compares it against the raw lowercased file name. Any file name with Vietnamese diacritics can never contain the stripped query, so "Liên" becomes "lien" and misses "liên khúc.mp3". The fix is to run the file name through the same removeAccents before lowercasing, so both sides are normalized the same way. I'm keeping the query normalization as it is and not dropping it from the query side, because users often type without accents, and normalizing both sides covers either input. The doc comment currently says the file name is not stripped, so it needs updating. The null and empty checks on songs and on getNameFile stay as they are.

While here, removeSong iterates songs and calls songs.remove inside the loop. It breaks right away, so it doesn't throw, but it mutates the shared list on a background thread while the view may still hold it. I'll copy into a new list, remove from the copy, emit it, and assign songs from the subscriber on the main thread before calling showSongs. That way the field and the view get the new list together. The test should put an accented file name in the long-tracks tab, type "Liên" into actvSongSearchTrack, and wait until the adapter shows exactly one item.